The HttpUtil.Callback error handlers across the SDK name the response-text parameter of onError just "s", which hides what it holds. Rename it to something that says it is the response body, consistently in every implementation, so the error-handling code is easier to read and maintain.

In CodeLoginCallback, onError takes a status code, a string named "s", and an exception. It dismisses the loading dialog, passes all three to QCSdkToolkit.printHttpError under the "TaskCodeLogin" tag, and shows the localized login-failed dialog. The same unclear "s" appears in BindAccountCallback, in the anonymous callback in ChgPwdTask, and in QCShareImageScreenActivity. The only problem is naming: a reader has to trace printHttpError to learn that "s" is the response text. I am calling it "body" because that fits how the value is used.

This is a rename of a local parameter only. Java does not bind by parameter name, so the HttpUtil.Callback interface and all callers keep working. In QCShareImageScreenActivity I update the variable but leave the log text "getQrCodeUrl onError s: " as it is. Behaviour stays the same, so there is nothing new to test. A build that compiles all implementations together is enough.